Fragments obtain the Apigee API for their `DataSource` through many different `ApiClient` accessors: `apigeeApi()`, `getInstance()`, `instance.api()`, `getService()`, `createApi()`, `getApi()` and others. This makes it unclear which client each screen uses. Every screen should obtain the API the same way, so the code is easier to follow and maintain.

In this fragment, both `rentasViewModel` and `declarationViewModel` build a `DataSource` from `ApiClient.apigeeApi()`, wrap it in `ApigeeRepositoryImpl`, and hand that to their factories. Other fragments reach what is probably the same client through `getService()`, `createApi()`, `licenciasInterface()`, `instance.apigeeApi()` and several more names. Nothing in the call sites shows that these return different things; the spread of names is the problem. I am settling on a single property, `ApiClient.apigeeApi`. I chose a property rather than keeping one of the existing functions because the value is a shared client, not something made per call. Here that only means dropping the parentheses in both lazy factory blocks. Nothing else in the factories changes.

The accessor needs to exist on `ApiClient` itself, not only on `instance`. Every other call site also has to move to it, or the old names will keep spreading. Before I delete any old accessor, I still need to check whether it returns a different interface type or client configuration than the others, for example `licenciasInterface()`. If it does, switching those screens would change their behavior. Mostly the compiler will catch this. A test worth having checks that repeated reads of `ApiClient.apigeeApi` return the same instance, and that each affected view model still builds through its factory.